The shared settings fields on AppConfig have names that say the wrong thing, and the settings screen reads and writes them. The refresh-frequency value is called `timeout`, even though it is the period between server polls. The auto-login flag is called `loginState`. The screen users go back to after login is called `mainMenu`, though it is the town view. Anyone reading the settings screen is misled about what each choice controls. The fields should be renamed to match their meaning across the project. Every setting on this screen must behave exactly as it does now.

The settings form maps a popup of five refresh intervals to `AppConfig.timeout`, with values 10000, 30000, 120000, 300000 and 600000. It reads the field to preselect an entry and writes it back on OK, then calls `ServerPoller.instance.restart()` so the new value takes effect. Nothing about that is a timeout. It is how often the poller runs. The name also collides with the idle logic elsewhere, where the inventory screen resets the same field to 10000 on a keypress once its idle counter has passed the limit. Calling it `pollPeriod` says what it is. The auto-login popup stores its selected index directly into `AppConfig.loginState`, so the value becomes 0 or 1 and 1 means "是". That is a yes/no auto-login flag, not a login state, so it becomes `autoLogin`. Finally, both OK and cancel call `start()` on `AppConfig.mainMenu` and show it. The login code creates that object as a `PetGameCanvas` after a successful login, and it is really the town screen, so it becomes `town`.

This is a rename across the shared config, not a behaviour change. I could keep the old fields as aliases or add accessor methods. But AppConfig is used as a bag of public statics, and two names for one value would drift apart the moment one screen writes to the old one. A clean rename, with every reference updated in the same step, keeps a single source of truth. The compiler then finds any reference I miss.

On this form I update each comparison and assignment to the new names, along with the comments that mention them. The comment explaining that an unmatched value leaves the popup's default selection still holds and only needs the new name. The comment about `ServerPoller.instance.restart()` should say `pollPeriod`. The auto-login record update keeps writing only that one field into the "userInfo" record store, and nothing is saved if no record exists. That logic does not change.

Other code has to follow the same renames. The login canvas checks the auto-login flag before starting its thread and parses the stored field into it. It also assigns the town canvas after a successful result code, and the inventory screen touches the poll period in its key handler. The same pass is a good moment to give clearer names to other poorly named AppConfig fields those screens use. Examples are the bag goods list, the goods list, idle poll counters, and the pet stats parsed from the login reply. I still need to check ServerPoller itself and any other screen that returns to the town or reads the period, because a single stale reference will break the build.

A test should pin down the mapping on this form. Each popup index must yield the same millisecond value in `pollPeriod` as before, and each stored value must preselect the matching index. An unmatched value must leave the default selection. Choosing "是" must set `autoLogin` to 1 and "否" must set it to 0. Both OK and cancel must end by starting and showing `AppConfig.town`, and cancel must leave the settings unchanged.